The constructor of FriendBirthdayGiftPicLoadedTask takes parameters with type-derived names like paramPicListener and paramString. These names say nothing about what each argument means. Its parameters should carry meaningful names that match the fields they fill, so readers and callers can follow the code. Behaviour must stay the same.

Today the constructor takes a FeedFriendBirthdayGiftPanel$PicListener, an ImageLoader.Options, a String and a Drawable. Their names are paramPicListener, paramOptions, paramString and paramDrawable, and they are assigned to the final fields listener, options, url and drawable. The names only echo the types, so a caller has to read the body to learn that the String is the url. I will name each parameter after its field. Once a parameter shadows its field, each assignment must keep the explicit this. qualifier, or it becomes a self-assignment and the field stays unset. I keep the NotDoVerifyClasses.verifyHackEnabled check exactly as it is, since it is unrelated.

Parameter order and types stay the same, so callers are unaffected. Sibling classes such as FavoriteCheckListener2 and FeedRefreshTask3 probably deserve the same cleanup. A test only needs to confirm that every field holds the argument passed in.